Our query and mutation classes import SimpleOperationResponseParser under the alias OperationResponseParser. That hides which parser actually runs and can be mistaken for a different type. Call sites should use the real class name, so the parse path is clear when reading or searching the code.

Right now ReactionUserDetailsQuery imports SimpleOperationResponseParser but renames it to OperationResponseParser. Its parse(source, scalarTypeAdapters) override then calls OperationResponseParser.parse(source, this, scalarTypeAdapters). Nothing about the behaviour is wrong. The problem is that the alias looks like a separate type. A search for SimpleOperationResponseParser misses this call, and anyone reading the code has to find the import to learn what is really invoked. I'm dropping the alias and naming the class directly. The arguments and return type stay as they are, so behaviour does not change.

The same alias appears in many operation classes: GetOrdersQuery, OffersQuery, UserPropertiesQuery, ApplyCouponQuery, LoginVerifyOTPMutation, DynamicContestChatCardQuery, BnplUnlinkUserMutation, MyMatchesCarouselQuery, and probably others. Each needs the same edit. Files that alias other imports, such as Response as GraphQlResponse, keep those aliases. I still need to check that no file declares or imports its own OperationResponseParser, because that would clash with the plain name. A compile check plus the existing parse tests should confirm the output is unchanged.